The job plan export popup opens a URL that has only the server's host name and drops the port. When the server runs on a non-standard port, the popup goes to the wrong address and the export fails. The URL should reach the same host and port the user is already using.

Right now CustJobPlanAppBean builds the popup URL for ExpJPTmp.jsp from four parts: the mxe.http property, getServerName() from the client request, the fixed path and the encoded JPNUM. getServerName() returns the bare host, so any port the browser used is lost. On a non-standard port the popup resolves to the default port and misses the app. The fix is to read getServerPort() from the same request and add ":port" to the host unless the port is 80 or 443, which keeps URLs unchanged on standard setups. I'm not switching to mxe.hostname, because the other beans deliberately use the name the browser actually reached.

The same gap exists in the route, work order, asset category, failure, location and asset beans, so I'm applying the same expression in each. That way every export popup behaves alike. The scheme still comes from mxe.http. Because the check looks only at the port number, a mismatch such as http on 443 drops the port anyway.

A test should pin down three cases: port 8080 gives "host:8080", and ports 80 and 443 give the bare host.